Across the codebase, expressions carry casts that restate a type the value already has, such as a string literal cast to String or a field cast to its own declared type. They clutter the code and hide the casts that matter. Remove them with behaviour unchanged.

In ItemList, addValue and addLabel pass the literal "value" to ArrayUtils.checkNotNull through a (String) cast. A literal is already a String, so the cast does nothing. The NoteReference and Style constructions cast run.width and currentStyle.width to TableWidth. Those fields are probably declared as TableWidth already, which AnnotationIndex's matching assignment of format.width to a TableWidth variable suggests, but I still need to confirm the declarations. I leave the (String) casts on run.name and currentStyle.name alone for now. Their field types are unclear, and removing a cast that narrows would break compilation or change overload resolution.

The same cleanup applies elsewhere, for example the HashMap casts on settings.cache and the AttributeToken casts on owner and current. Each removal is safe only where the static type already matches, so I check every case rather than stripping casts blindly. A compile-only rule does not fit the unboxing case in PrintTask. There, paragraph.R(0) is assigned to an int without the (Integer) cast, so I need to confirm R's declared return type. Tests should show that output is unchanged, for example the same references and styles built by ItemList and the same null-check message.